The infrared center still calls the older API names on the LAN manager and the SDK application. After the wider renaming across the SDK, those calls no longer match. Adding or removing LAN listeners, and dropping a gateway key when a device is found reset, should keep working with the current names.

InfrareCenter passes LAN listeners through to lanManager with addLanListener and removeLanListener. Those names are probably gone now that the LAN manager is used as an observable, so I want the observer-style addObserver and deleteObserver instead. The reset branch deletes the stored key through GatewayKeyStore.getInstance, reaching the context via SdkApplication.application.getApplicationContext(). Other callers in the SDK now use SdkApplication.instance, so that field name changes here too. Wrapping the old names in shims would keep two vocabularies alive, so I only update the call sites.

Nothing else should change. The listener add and remove should behave the same, and the reset path should still mark the infrared as powerless and disconnect it. ObserverAdapter still needs a look to confirm it is the observer type that addObserver and deleteObserver take. A test should register and unregister a listener and check it is called only while registered. It should also check that a reset device loses its stored key.